When a playlist expansion request is cancelled before it starts, the manager still falls through to the completion handling. It may overwrite the cancelled status, report the playlist as expanded, save it, or send a second error broadcast. A request cancelled up front should end as cancelled, with one error broadcast and no further work.

In the expansion handler, the `cancelled` field is checked once to decide whether to expand at all. When it is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with `original.id`. The follow-up block still runs afterwards: if `expander` is non-null and cancelled, it broadcasts again with `origId`. Otherwise it enters the else branch, which can set EXPANDED when `playlist` is non-null and probably goes on to saving. So a request that never ran gets its cancelled status overwritten, or reported twice.

I'll take a local snapshot of `cancelled` before the first check and use it to guard both the expander-cancelled branch and the completion branch. I'm using a snapshot rather than re-reading the field because a cancel that arrives mid-expansion probably also sets `cancelled`. A second read would then skip the legitimate expander-cancelled report. Tests should cover two cases. A request cancelled before handling should end in CANCELLED_EXPANDING with exactly one error broadcast, no EXPANDED status and no save. A cancel during expansion should still be reported once through the expander path.